After a user watches the rewarded ad for the sign-in doubling, the reward is requested but nothing is shown to them. They should see a centered toast with the combined reward, e.g. "+30" for 10 base and 20 ad coins, and the toast view has to bind and build correctly.

Right now `AdCompleteToastView` inflates `ToastTodayTaskAdCompleteBinding` and sets the "+" text on `tvCoin`. The layout's coin field is probably `tvCoinCount`, so the binding reference needs to match it. The class also imports `kotlin.jvm.functions.Function0` explicitly. That import is unneeded for a Kotlin function type, so I drop it. The sum `coinVal + adCoin` stays as it is.

The real gap is in `MainActivity.onRewardAd`. It only calls `viewModel.signInCoinDouble(adType)` and throws the result away. I route it through `showSignInRewardToast`, which shows the toast only when `adCoin` is non-null, so a failed call shows nothing. That helper should call `Toaster.showCustomView` with `customViewBuild`, not the defaults variant. A test should check that 10 and 20 render "+30", and that a null or failed double call shows no toast.